The analytics code imports two Firebase types under invented aliases. The Firebase Analytics parameters builder becomes `AnalyticsEventBuilder`, and the Remote Config settings builder becomes `ConfigSettingsBuilder`. Anyone reading or searching the code sees a name that appears in no SDK documentation. The alias also makes the builder look like one of our own classes, when it is really the Firebase type. I want every place that builds event parameters or remote-config settings to use the real Firebase type names. This should cover the event lambda, the listeners and the callbacks, so the code reads the way the SDK does. Behaviour must stay exactly the same.

Today `AnalyticsEventLambda` is a `Function1<Any?, Any?>` that switches on `caseIndex`. Most branches cast `p1` to `AnalyticsEventBuilder`, then either call `param(...)` or put a string straight into its `bundle`. Case 0 returns null, case 11 only writes a debug log, and case 18 casts to `ConfigSettingsBuilder` and sets a one-hour minimum fetch interval. `AnalyticsEventBuilder` is only an import alias for `com.google.firebase.analytics.ktx.ParametersBuilder`, and `ConfigSettingsBuilder` aliases `FirebaseRemoteConfigSettings.Builder`. The class doc comment also names the alias in its note about which input causes `ClassCastException`.

The problem is readability rather than behaviour. The aliases hide the SDK type, so anyone looking up `AnalyticsEventBuilder` finds no Firebase documentation for it. It also gets mistaken for a project class. The same alias is repeated in many callers, such as `LogEventBuilderAction`, `EventParamsBlock`, `ContractTabListener`, `CompanyLinkWebViewClient`, the charge-rating listener and callback, the Google sign-in handler, `PlannerResponseHandler` and `SnsLoginClickListener`. In those files the constructor `AnalyticsEventBuilder()` reads like a custom type.

I plan to drop both aliases and import the real names. For analytics that means importing `ParametersBuilder` directly. For remote config I will import `FirebaseRemoteConfigSettings` and write `FirebaseRemoteConfigSettings.Builder` at the one cast that needs it. Importing the nested `Builder` on its own would bring back an ambiguous bare name, which is what I am trying to get rid of. Another option is to keep the aliases and simply document them, or to add a project-level typealias. Both keep the indirection, so I prefer plain SDK names even though they are a little longer. The doc comment's wording about the required argument type changes to `ParametersBuilder` so the text matches the code.

Because an import alias is purely a compile-time name, the runtime behaviour stays identical. The casts resolve to the same classes, and the same keys and values reach the bundle: `cs_type`, `content_type`, `origin` and `item_category`, in each branch unchanged. Case 0 still returns null and every other branch returns Unit. Out-of-range or negative indices still fall into the `else` branch and set `content_type` to "1". Case 18 keeps its odd constant guard, which compares `3600L < 0L`. The same `ClassCastException` still happens when a caller passes the wrong builder.

In every file that uses either alias, the import and every use in that file have to change together, or that file stops compiling. That covers the functional types declared as `(AnalyticsEventBuilder) -> Unit`, their `invoke` signatures, and every `AnalyticsEventBuilder()` construction before `logEvent`. I should search the whole project for both `AnalyticsEventBuilder` and `ConfigSettingsBuilder`, including the remote-config setup that probably invokes case 18. Then I can confirm no reference is left and no file ends up with both the alias and the direct import.

A clean build is the main check. A small test of `AnalyticsEventLambda` should pin down the behaviour. It should pass a fresh `ParametersBuilder` for a few representative indices and assert on the bundle: for example "1" for `cs_type` at index 1, the `bundle` path at index 4, and "kakao" for `item_category` at index 16. It should also check a negative index and one above 27, expecting "1" for `content_type`. It should assert that index 0 returns null and the others return Unit. Finally, it should invoke index 18 with a `FirebaseRemoteConfigSettings.Builder` and check that `minimumFetchIntervalInSeconds` is 3600.